In the smart parking widget, the filter screen and the map overview each get their own instance of the smart parking view model, so probably what the filter screen works with never reaches the overview's spot list. The widget should behave as one flow from its tile: choices made in the filter should show up on the overview. It also needs to build against the current adapter and helper APIs.

Right now FilterFragment gets OneWidgetSmartParkingViewModel through Koin's viewModel(), which scopes it to the fragment itself. OverviewFragment does the same, so the two screens hold separate instances and separate parkingSpotsLiveData. Anything the filter screen does through its view model probably stays there, and going back to the overview shows stale spots. I will scope both fragments with activityViewModel() so they share the activity's instance. I considered passing results back through navigation arguments or a fragment result, but the shared state already lives in this view model, so sharing its scope is the smallest fix. OneWidgetSettingsViewModel stays fragment-scoped in FilterFragment because it only loads the stored settings. Sharing the instance means the overview's parkingSpotsLiveData survives across screens, and the overview already resets it to null before observing, which it still does.

The category adapter now takes the chosen set as a property, so the settings observer assigns chosenCategories and keeps the full notifyDataSetChanged(), since the submitted list does not change. Other call sites need the same kind of update, such as detailBottomSheet.clusterItem and the renamed constructor parameters in the Koin modules. A Robolectric test that opens the tile, changes the filter and checks the overview's spots should pin this down.